The device bar mapper doesn't compile against the renamed device bar and pantry mapper APIs. `DeviceBarModuleViewEntity` now takes `icon`, `progress`, `statusColor` and `capabilityLabel` in place of the `appliance*`-prefixed names. `getStepName` is now called on the capability rather than taking it as its first argument. The mapper needs to build again with the same output as before, matching the other callers that are moving to the new names.

Right now the mapper builds `DeviceBarModuleViewEntity` in two places. The state-based path sets `applianceIcon`, `applianceStatusProgress` and `applianceStatusColor`. The capability path also sets `applianceStep`, using a `getStepName(capability, ...)` call inside `capability?.let`. The entity's parameters have been renamed and `getStepName` has become an extension on the capability, so both constructions and that call break. `AppliancePageMonitoringProgressMapper` is getting the same kind of update, calling `applianceCapability.getStepName(...)` and `capabilityProgressData.toApplianceStatusProgress()`.

I'll keep this a pure rename with no behaviour change. Each value goes to its renamed parameter: the icon from `PantryIcon.forAppliance`, the progress from `toApplianceStatusProgress`, the color, and the active step as `capabilityLabel`. I'll switch the step lookup to `capability.getStepName(...)` with the same remaining arguments in the same order. The null handling stays the same, so the step is still null when the capability isn't found.

I'm not adding default values or old-name aliases on the entity. The other call sites are migrating too, and aliases would just leave two spellings around. Any existing mapper tests that assert the entity fields by name will need the new names. They should still pin down that `capabilityLabel` is null when there's no matching capability, and that the color and progress come through unchanged for both the state-based and capability-based paths.